The User-Agent classifier gets browser versions wrong. If the agent reports Internet Explorer as "msie/7.0" or "internet explorer/7", or Opera as "Opera 9", the browser name comes out without a version number. A request that sends no User-Agent header breaks the classifier instead of being reported as "Other". The class also has to move to the stevesoft Pat regex library. Real agent strings should give "MSIE 7", "Opera 9" and so on.

Right now the MSIE test uses three alternatives, each with its own capture group: "msie (\d)", "msie/(\d)" and "internet explorer/(\d)". The code always reads stringMatched(1). When the second or third alternative is the one that matches, group 1 is unset, and the browser name ends up as "MSIE " followed by nothing useful. The existing comment already says this. The Opera version pattern has the same flaw with "opera/(\d)|opera (\d)". I could read whichever group happened to match. It is simpler to rewrite each pattern so there is only one capturing group: a non-capturing prefix "(?:msie[ /]|internet explorer/)(\d)" for MSIE and "opera[/ ](\d)" for Opera. That way stringMatched(1) is always the digit.

I am switching the import from soja.pat.Regex to com.stevesoft.pat.Regex. Pat's search rejects a null string, and getHeader returns null when there is no header, so I treat a missing agent as an empty string. The patterns then simply fail to match, and both names fall through to "Other". A test should build a proxy HttpServletRequest and check these cases:
- "MSIE 6.0" and "msie/7.0" both get their version.
- "Opera/9.80" gives "Opera 9".
- A Firefox agent still gives "Netscape 5".
- The OS names come out as "Windows NT", "Linux" and "Mac".
- A null header gives "Other" for both names.